The Robolectric test classes each carry their own copies of the same small helpers: opening a screen from an intent, waiting for the next screen it starts, and clicking a view by id then idling. The copies are starting to drift. I want one shared set of these helpers that every screen test uses, so a fix lands in one place.

AppTestBase already provides idle() and waitFor(), which every copy depends on. AccountTest, ExamTestBase, CourseTest, CommunityTest and MineScreensTest each define their own open, started or click(Activity, int). ServiceFormsTest even static-imports click and started from MineScreensTest. So I'll move open(Class, Intent), open(Class), started(Activity) and click(Activity, int) into AppTestBase as protected static methods and delete the local copies. The one-argument open has to build its intent from RuntimeEnvironment.getApplication() rather than an instance app field, because it becomes static. AppTestBase also needs the Activity, Intent, Robolectric and RuntimeEnvironment imports, and shadowOf must resolve there.

Some of the copies differ. ExamTestBase's click(Activity, int) went through the decor view via its own click(View, int), which stays. The shared version calls findViewById on the activity and then idles, which should find the same views. ServiceFormsTest calls MineScreensTest.started(Class), a different overload. Once started is inherited from the base, that inherited name shadows the static import, so those calls have to be qualified with the class name. CourseTest keeps click(View). No new test is needed: the existing screen tests passing unchanged is the check.